On the result screen, the saved picture does not properly fill the picture area. The before/after comparison gets a full-size area (contFrame), but the ImageView for the saved result does not match that size, or its content does not visibly render. Users should see the saved picture at the same size as the before/after pair, and a test should confirm it.

The result screen test currently checks only that tvPath shows the saved file path before clicking the viewSwitcher. Nothing checks that imageView is sized or drawn. So the saved picture could be laid out at zero or wrong dimensions, or never get its bitmap, and the test would still pass. The before/after pair already sizes itself through the layout params of contFrame. I'll make the result picture take the same width and height as that area. Keying it to the same dimensions keeps the two views consistent, rather than guessing a fixed size.

The test should read contFrame's layout params and require a width over 100, so a degenerate size can't pass. It should then assert that imageView's actual width and height equal those params. Decoding may be asynchronous, so it should draw the view into an ARGB_8888 bitmap inside Hosting.await until the center pixel is opaque blue, 0xff0000ff. That probably matches the fixture image the test saves. The production code that sets the image size and loads the bitmap still needs a look.